In MiroTroActivity, three methods (onCreate, onKeyLongPress and showAnalyticsConsent) each fetch the default SharedPreferences into a local variable called mSharedPreferences. The "m" prefix is the project's marker for member fields, so these locals read as if they were instance state. That misleads anyone trying to find out whether the activity keeps a preferences reference across calls. The locals should be renamed so they read as plain locals, and the naming should be the same in all three methods. Behaviour must not change at all: same preference keys, same defaults, same cache-clear interval, same dialog wiring.

In all three methods the local is fetched with PreferenceManager.getDefaultSharedPreferences, and it lives only for that call. onCreate reads "last_cache_clear". If that time is older than six hours, it clears the ImageLoader disk cache and writes the current time back through an editor with apply. onKeyLongPress, for KEYCODE_BACK, reads the back-hold preference and defaults to BackAction.NOTHING. showAnalyticsConsent reads the analytics-accepted flag. When the flag is false, it builds an AlertDialog and passes the same preferences object to AnalyticsAcceptListener and AnalyticsCancelListener. Nothing here is stored on the instance, yet every one of these locals is named like a field.

I'm renaming the local to prefs in each method. That is short, the usual Android name, and has no member-style prefix. The other fix the code seems to invite is to promote the preferences to a real field, set once in onCreate. I'm not doing that. It would add state and a lifecycle question. onKeyLongPress and showAnalyticsConsent look the preferences up through getApplicationContext(), while onCreate passes this. Making one shared field would quietly merge those lookups. Keeping each lookup local keeps this change purely cosmetic. I also leave those context arguments exactly as they are.

Each variable is declared final and used only inside its own method. In onKeyLongPress the declaration sits inside a switch case, so it is scoped to the switch block. I still need to check that no other local in that switch is named prefs. I also need a quick look for any real field named prefs on the activity or on BaseActivity. Such a field would be shadowed silently, though harmlessly, since each local is used immediately. Every use has to be renamed, including the two constructor arguments in the dialog chain, or the code won't compile. That makes a missed spot easy to catch.

No behaviour changes, so no new test is needed; a clean build plus whatever tests already exist is enough. If tests do cover this area, they should pin down the unchanged behaviour. The disk cache is cleared and "last_cache_clear" is updated only once the stored time is more than six hours old. An unknown back-hold value falls back to NOTHING. The consent dialog appears whenever the accepted flag is false.